Loading the server meta data fails badly when the configured gateway host is missing or malformed. Instead of breaking, it should report an ordinary "get failed" back to the caller with a clear message about the invalid server address. That way the UI can show the error and carry on.

Right now `SyncTask.loadMetaData` builds the URL with `Sync.Endpoint.metaData(Sync.Config.build(context))` and hands it straight to a `Get` task. `Config.build` now parses GATEWAY_HOST the same way `SyncProxyControl` reads the server address. When no host is set, or the value doesn't match the pattern, host stays null. Building the `HttpUrl` from that probably throws `IllegalArgumentException`, and that exception escapes to whoever called `loadMetaData`. `loadMetaData` already takes a `Sync.Callback.Get`, so the natural fix is to catch `IllegalArgumentException` around URL construction. I'll report it through `callback.didGetFailed` using `SyncResponse.illegalStateError`, include the exception message, pass `GET_META_DATA` and the caller's `context2`, and then return without running the task.

Catching only that exception type keeps other failures visible. The auth URL now also goes through `Sync.Endpoint`, so its callers may need the same guard; that still needs a look. A test should configure an empty or garbage host and check that `didGetFailed` fires exactly once with the meta-data type and that no request is started.